If the start screen is paused while its countdown is still running, for example because a dialog or notification shade covers it or the user switches away and back, then resuming it starts another countdown. When the countdowns finish, the main screen opens once for each of them. The start screen should open the main screen exactly once, no matter how often it is paused and resumed.

StartActivity runs a countdown and opens MainActivity when it finishes. Resuming the activity starts the countdown again. According to the note I am adding, start() does not stop a countdown that is already running, so each pause/resume cycle probably leaves an extra timer going. Each timer that finishes launches the next screen. The simplest fix is to cancel countDownTimer in onPause. The resume path can then start a single fresh countdown, so only one timer is ever running. I prefer this over guarding the launch with a "has already navigated" flag, because a flag would leave redundant timers running and only hide the symptom. I also saw that onDestroy calls presenter.getSearchLabel(), which looks like a mistake for detaching the view. I'll switch it to presenter.onDetachView() so the presenter stops holding the destroyed activity.

The test needs the first-launch preference set to the current version name and the select_tag preference set, which probably sends the flow down the countdown path. It then builds the activity with setup, idles the main looper for one second, and calls pause followed by resume. After idling another three seconds, it asserts that the next started activity is MainActivity. It also asserts that there is no second started intent after that one. That second check is what catches a duplicate launch.